The novel item card binding still sets its title text through the project's own `BindingAdapters` helper. Other bindings use the standard text adapter from the data binding library. This one should too, so titles render through the same path everywhere and the custom helper can eventually go away.

Today `NovelItemBinding4`'s `executeBindings` does two things when the dirty flags overlap 0x3. It loads the thumbnail through `VIewBindingKt.loadImage`, and it calls `BindingAdapters.setText` on `textView` with `boundDataTitle`. That static helper lives in the custom `adapters` package. The sibling bindings (`ReadBindingImpl`, `BookNameItemBinding`, `NovelCardBinding3`, and the ones using `TextBindingAdapter`) are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file should match them.

The fix is to swap the import and the one call. I keep the same view, the same value and the same 0x3 flag guard, and leave the image loading alone. Probably the only behavioural difference is that the library adapter skips the update when the text is unchanged, and a null title may be handled differently than before; that difference needs a look. Other callers of `BindingAdapters` elsewhere in the project still need checking before that helper is removed. A test should bind a `Novel` and confirm the title shows up, that a second title updates it, and that a null title does not crash.